The app loader uses the hidden-apps check class as a simple true/false flag. That class is now a full check that needs a usage repository and a context, and it also acts as the app data source. The loader no longer compiles because it creates that check with no arguments just to hold a flag. The loader should record "flagged" and "ignored" results without depending on the check class.

Right now the loader's function takes `outcome: HiddenAppsCheck` and sets `outcome.value = true` when the package matches an ignored signature (the oddly named `isFringerprint`) or is in `applist.ignoredPackages`. In the scan branch it builds `HiddenAppsCheck()` as `found`, hands it to `HiddenCheckTask` under a 2000 ms `TimeoutUtils.runWithTimeout`, and adds the package to `foundPackages` only if `found.value` is true. `HiddenAppsCheck` now extends `BaseProgressController`, implements `AppDataSource` and takes constructor arguments, so using it as a boolean holder is wrong and will not build.

A plain return value won't work here. `outcome` is an out-parameter the caller reads, and `found` is written from inside a task run under a timeout, so both need a shared mutable holder. `AtomicBoolean` could do this, but I'll use `kotlin.jvm.internal.Ref.BooleanRef`. It is a small mutable boolean whose `element` starts false. Whether the task writes it from another thread still needs a look. `HiddenCheckTask`'s parameter and the callers that pass `outcome` probably have to move to the same type. A timed-out or silent check leaves `found.element` false, so no entry is added. Tests should check three things: an ignored package or signature sets `outcome` true and adds nothing to `foundPackages`; a flagged package gets added; a timeout adds nothing.